When writing the captured photo to disk fails, the user gets no feedback. The app just stays put, and the output stream may be left open. A failed save should show a "保存失败" toast, and the file stream should always be closed. Related save paths in the preview screen should behave the same way.

Right now the save method opens a FileOutputStream on the new .png file, writes the bytes, and closes the stream manually inside the try. If write throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace, so the user sees nothing and simply isn't taken to the preview. The finally block already closes the image, and I keep that. I'm switching to try-with-resources rather than adding a nested finally with its own close, because it closes the stream on every path and is less noisy. In each catch I add a Toaster.toast of "保存失败" so the failure is visible.

The preview screen's save path gets the same failure toast. It should finish only when a save path actually comes back. A test should deny storage permission, tap the preview's title_right button, and assert the activity isn't finishing. It should then grant permission and check that the "保存成功" toast still appears.